The Deshtrum armor pieces build their texture paths by gluing string fragments together, splitting "deshtrum" out of the surrounding path in each of the four `getArmorTexture` overrides. It makes the actual resource location hard to read and grep for, especially with the unusual double-underscore namespace that has to match the asset folder exactly. Each piece should return its full texture path as one readable literal, and the textures it resolves to must not change.

Each of the four inner armor classes overrides `getArmorTexture(ItemStack, Entity, EquipmentSlot, String)` and returns a concatenation of three constants: the prefix "ad_astra__extra_additions:textures/models/armor/", then "deshtrum", then either "_layer_1.png" or "_layer_2.png". The result never depends on the arguments, so the concatenation adds nothing. It hides the real path from anyone searching the code for "deshtrum_layer_1.png" when checking it against the asset files. That matters here because a comment warns that the namespace with its double underscore has to match exactly. I could pull the prefix or material name into a shared constant. But with only four short returns, a plain literal in each is the most readable and greppable option, and it keeps each method obviously self-contained.

The one thing I must keep is the layer mapping. The leggings stay on layer 2, as their comment says, and the helmet, chestplate and boots stay on layer 1. Java folds constant concatenation at compile time, so the resulting strings are identical and nothing outside these methods needs to change. A test, or a quick in-game check, should assert that each piece returns exactly the expected full path, with the leggings on layer 2 and the other three on layer 1.